The coupon stream screen's nearby-mode labels come from two static helpers on the nearby-mode popup window whose names are swapped. The helper called getNearbyTitle returns the "all coupons" label, and getAllCouponTitle returns the "nearby coupons" label. The screen shows the right text today only because every call site passes through the wrongly named helper. That makes the code hard to read and easy to break. Anyone who "fixes" one call site would swap the labels on screen. The helper names should match what they return, and the spinner, popup options and title should keep showing exactly the same text.

In the stream fragment, when mCurNearbyMode is ALL_COUPON, the spinner text is set from getNearbyTitle(getActivity(), mAllCouponCount). For NEARBY_COUPON it uses getAllCouponTitle with mNearbyCouponCount. The popup setup does the same thing: mAllCouponOption gets getNearbyTitle and mNearbyCouponOption gets getAllCouponTitle. The title computation further down follows the same pattern. Inside the popup window class, getNearbyTitle formats R.string.o2o_nearby_mode_all_coupon and getAllCouponTitle formats R.string.o2o_nearby_mode_nearby_coupon. The Javadoc on each already describes what it returns, so the names, not the bodies, are what is wrong. Each call site pairs a wrong name with the right count and the right result, which is why the screen looks fine.

I'll rename the two helpers so that getAllCouponTitle formats the all-coupon string and getNearbyTitle formats the nearby string. Then I'll flip every caller so that ALL_COUPON paths call getAllCouponTitle and NEARBY_COUPON paths call getNearbyTitle. Swapping the method bodies instead of the names would give the same behaviour, but renaming keeps each body next to the Javadoc that already describes it. I'm ruling out fixing only the callers or only the definitions. Either half alone would make the UI show "nearby" text with the all-coupon count and the other way round, a visible regression.

Both sides have to change together, and all three places in the fragment must be updated: the spinner setup, the popup option labels, and the title computation. I also need to search the rest of the project for other callers of these two static methods. Any caller I miss would silently flip its label after the rename. The surrounding behaviour stays as it is. The map button is still hidden in ALL_COUPON mode and still disabled in NEARBY_COUPON mode when nearbyCouponCount is 0. The no-valid-location branch is untouched.

Since the goal is no visible change, a test should pin down the rendered text rather than which method is called. With a valid location in ALL_COUPON mode, the spinner text should equal o2o_nearby_mode_all_coupon formatted with the all-coupon count. In NEARBY_COUPON mode it should be o2o_nearby_mode_nearby_coupon formatted with the nearby count. When the popup opens, mAllCouponOption and mNearbyCouponOption should carry those same two strings, each with its own count. The title computation should give matching results. Using different all and nearby counts in the test makes any swapped label show up at once.